The follow-recommend list still sends goods taps through PageRouter. The other home-feed adapters are moving their H5 opens to WebNavigator in com.brabenor.wpt.wptnative.report. Tapping a recommended shop's goods should open the same way, so navigation and its route source stay consistent across feeds.

In FollowRecommendAdapter, the goods adapter's item click opens UrlConfig.uriPrefix plus the sale's uri, with the attention route from WPTHrefBean, by calling PageRouter.getInstance().open. The sibling adapters (FollowAdapter, SelectedNewAdapter) are moving to WebNavigator.getInstance().open with the same three arguments. UserInfoActivity already calls that class. If this adapter stays on PageRouter, it is probably the one place in the home feeds still tied to that router. That splits how item taps are handled.

The fix is to swap the import and the call, keeping the URL and the attention route exactly as they are. This relies on WebNavigator having an open(Context, String, String) overload. Its use with a referer in PayNavigator suggests it does, but I still need to confirm it. A test should check that tapping item i opens uriPrefix plus that sale's uri with the attention route. It should also check that PageRouter is no longer referenced here, so the router can be retired.